The model classes annotate their JSON fields with unclear annotation types (OQ00Q with a QDDQO attribute, plus a bare QDDQO) that hide what they do. They should use readable, standard Gson field-naming and exposure annotations, so the models are easy to understand and keep serializing the same JSON keys.

Right now NotifySettings marks soundEnabled, vibrateEnabled and ledEnabled with @OQ00Q(QDDQO = "...") and @QDDQO. These are imported from com.QDDQO.QDDQO.QDDQO. The keys they carry are "sound", "vibrate" and "LED". Going by how they are used, one probably names the JSON key and the other marks the field for exposure. I will replace them with Gson's @SerializedName and @Expose and keep the key strings exactly as they are, including the uppercase "LED". The Boolean types and the default-true comments stay the same.

This is not only a fix for one file. The same pair appears across the other model classes, in both the imported and the fully qualified form, so each of those needs the same swap. Switching only this class would leave the code base mixed. I still need to check that the Gson instance that builds these models respects @Expose; it probably uses excludeFieldsWithoutExposeAnnotation, and if so every field has to carry the annotation. A test should parse JSON holding sound, vibrate and LED and confirm that all three fields are filled. It should also confirm that serializing writes the same key names back out.